The constructor of the new-post screen layout is hard to read and easy to get wrong. Every view it builds lives under two names: a plain View, and a second variable holding the same object cast to its real type. Some calls use one name and some use the other. The header container is also called "frame", which says nothing about its role. I want each view held under one typed name, and the header named as a header. The screen must look and behave exactly as it does now. This code is edited by hand, and the double naming invites attaching or sizing the wrong object.

Right now the constructor builds its tree from Anko-style factories. For the root, the header frame, the title, the cancel icon, the scroll view, the form, the push row and the push label, it follows the same pattern. It invokes a factory, casts the result to View and stores it, then casts that View to the concrete type and stores that too. Properties go through the typed alias. The `hierarchy.addView` calls, and sometimes `setLayoutParams`, go through the View alias. So `frameView` is attached to `root`, but `frame` is the one coloured and used as the parent context for its children. A reader has to keep checking that the two names point to the same object.

The first cast to View and the second cast back look pointless. The factory getters appear to return typed factories. If so, `invoke` already yields `_LinearLayout`, `_FrameLayout`, `_ScrollView`, `TextView` or `ImageView`, and I can assign the result straight to the typed variable. I still need to confirm this at compile time for each getter: `getVERTICAL_LAYOUT_FACTORY`, `getFRAME_LAYOUT`, `getSCROLL_VIEW`, `getLINEAR_LAYOUT`, `getTEXT_VIEW` and `getIMAGE_VIEW`. If any of them turns out to be raw, I would keep a single direct cast to the concrete type there, not reintroduce a View variable. `hierarchy.addView` takes a View child, so passing the typed reference works without a cast. `setLayoutParams` is defined on View, so calling it on `header` or `scroll` works the same way.

I considered keeping the View variables and dropping the typed ones, but that fails. The code needs the concrete types for `setTextSize` and `setTypeface` and for passing views to `setHeaderTitle`, `setCancelButton` and `setContainer`. Keeping only the typed names is the simpler option. Once nothing declares a plain View, the `android.view.View` import goes too. I will also rename `frame` to `header`, because the comments already call it "the header" and "the 72dp header". The comment saying that children of the frame take FrameLayout.LayoutParams should then refer to the header.

Behaviour has to stay identical. Each object is the same instance as before; only the number of names for it changes. The order of `addView` and `setLayoutParams` calls stays the same. The title and cancel icon are still added to the header before the header goes into `root`, and the root is attached to `ankoContext` last, right before `setupView(ankoContext.getView())`. Two comments rely on that ordering: the one saying the root is attached only at the end, and the one saying `setupView` receives the complete tree. The switch must still be added to `pushRow` before the label, so the 16dp left margin keeps spacing them. `setContainer` must still receive the form, not the scroll view.

This touches only this file. The setters and `BaseScreenLayout` keep their signatures, and no caller sees a different type. The fields between the scroll setup and the push row stay as they are. I will scan that middle stretch for any leftover uses of the old View names, and for `frame`, since a stale reference would fail to compile.

A test should fix the structure so later edits cannot quietly break it. The root should have exactly two children: a FrameLayout 72dp high and matchParent wide, followed by a ScrollView. The header should hold the title and the cancel icon, both with bottom gravity, 13dp bottom margins, and a 22dp right margin on the icon. The scroll view's only child should be the form, with 25dp padding. `getHeaderTitle`, `getCancelButton`, `getPushSwitch` and `getContainer` should return the exact instances found in the tree, in the expected positions.